Two tests in CommunityActivityTest repeat the same setup word for word. Each signs in as fan2, fetches Hana (idol 1) and posts a uniquely tagged article on her board before the real scenario begins. This duplication makes the tests noisier to read and means the setup has to be edited in two places. Both tests should keep their current behaviour.

Right now theManagerRemovesAFansPostInTheMostIdolsCommunity and anArticleIsReportedOnceAndASecondReportIsRefused each open with the same four setup steps: signIn with fan2's credentials, build a tag from System.nanoTime(), get idol(1), then post the tag on that board. After that, each test signs in as someone else (the manager in one, fan1 in the other) and opens the community activity. I'll pull the shared part into a small private static helper that signs in as fan2, fetches idol(1), posts the given text and returns the IdolModel, since both tests need hana afterwards.

Each test keeps building its own tag, because the prefixes are different ("managed" and "report"). Generating the tag before signing in rather than after makes no difference, as it only calls nanoTime. I'm only extracting the identical setup and leaving the later steps in each test alone, because they really do differ. No production code changes. Both tests should pass exactly as they did before, which is the check that this is a pure refactor.